The delete-account result coroutine, and its sibling request and failure coroutines, still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader can't tell the scope and continuation apart, or see that invokeSuspend gets a resume result. Rename them so the code explains itself, with behaviour unchanged.

DeleteAccountResultCoroutine's invoke takes obj and obj2, casts the first to Scope and the second to Continuation, builds a fresh instance through create and runs invokeSuspend with Done. invokeSuspend immediately passes its argument to ResultChecks.throwOnFailure before checking response.isSuccessful(). The names hide all of that. Naming the pair scope and continuation, create's first argument value, and invokeSuspend's argument result makes the roles readable at a glance.

This is purely a rename of locals and parameters, so the casts, the create call and the throwOnFailure check keep their order and meaning. DeleteAccountRequestCoroutine and DeleteAccountFailureCoroutine have the identical shape and get the same names so the three read consistently. The settings click listener gets similar descriptive local renames. Overridden method signatures are unchanged, so callers are unaffected. No new test is needed beyond confirming the class still compiles and the delete-account flow behaves as before.